On the health question detail screen, marking or unmarking a best answer ("zuijia") can crash or update the wrong row after the list reloads from page 1, or when the target row is off screen. Toggling the best-answer check should work reliably without crashing after a refresh.

When the first page of a question's detail loads, the adapter is cleared and rebuilt with the head item followed by the answers. But cur_zuijia_position, which tracks the currently selected best answer, keeps its old value. A later toggle can then act on an index that refers to the previous list. The method that updates the check icon works out childIndex as position minus first_position and only checks that it is not negative. getChildAt returns null when the index is past the visible children, and getChildViewHolder is then called with that null view. That is the likely crash.

I'll reset cur_zuijia_position to -1 right where the adapter is cleared on the page-1 path, so stale selection state can't survive a reload. I'll also guard visibleItem against null before asking for its view holder. Off-screen rows are presumably redrawn from data when bound, though that binding still needs a look. A test should reload page 1 after selecting an answer and toggle again. It should also toggle an answer whose row is scrolled out of view, with no crash in either case.